There is no test for buying a gold listing from the World of Warcraft detail page. The existing detail tests only open the 幽灵虎 mount listing. Gold is sold in units of 10000金, so this path has its own risks. A buyer with no game role has to pick a region and server before seeing the list. The order page must show the total gold, not a piece count. Cancelling out of the order page must leave the buyer on the same goods detail. A completed order must reduce stock by the full amount of gold.

The detail tests reach a goods detail page through `openTigerDetail`. It logs in when a user is given, opens 魔兽世界, clicks the 坐骑 category, and follows to the list page. If that page was started for a result with a real request code, the helper handles it as the 电信区/白银之手 server pick. It then waits for `equpitems_lv` to contain the `TIGER` row, clicks that row, and waits for `GoodsDetailFragment` with its `buy_num_select`. Both the category name and the row title are fixed, so no other listing can be reached this way.

I want to cover gold, because quantity there means units of gold rather than items. The cleanest approach is to generalize the helper. I'll add `openDetail(user, password, category, title)`, which does exactly what the old body did but with the two literals passed in, and keep `openTigerDetail` as a one-line call to `openDetail(..., "坐骑", TIGER)`. That leaves every existing caller untouched. I prefer this to writing a second copy of the navigation for 金币: the server-pick handling and the list wait are fiddly, and two copies would drift apart.

For the new test I'll fix the clock at noon with `setClock(12)`, probably so no time-of-day pricing interferes. I'll create a fresh buyer with no role. I'll add a "wow" product in category "1" with price 1250 and stock 5 * 10000 on 电信区/白银之手 联盟. Because the buyer has no role, opening the 金币 list should go through the server pick that `openDetail` already handles.

On the detail page I'll press the plus child of `BuyNumSelect` twice, which should take the count to 3, and then click `pay_btn`. The order page is started for a result, so I capture that intent rather than let Robolectric run it. At this point the buyer creates a role, using `AppDriver.addWowRole` followed by `AppDriver.loadRoles`, which other tests now use in place of a hand-written `fetchRoles` wait. Then I build `BuyGoodsActivity` from the captured intent. The order page probably needs a role, which is why the role is created before that page is built.

The test should pin down three things:
- `buy_qty_tv` on the order page reads exactly "30000金", so three units of 10000 are shown as gold, not as "3".
- Feeding `RESULT_CANCELED` back to the detail activity leaves `GoodsDetailFragment` on top with the gold title still visible, so backing out never drops the buyer to the list.
- Clicking pay on the order page eventually brings `gold.stock` to 2 * 10000. That checks that stock is reduced by the gold amount, three units, and not by three raw pieces.

A few edge cases shape the test. `drainStarted(page)` has to run before pay, so the next started activity is the order page and not something left over from navigation. The buyer's id goes into the username, title and phone so repeated runs don't collide. I'll use idle waits with generous timeouts because role loading and order submission are asynchronous. The cancel check and the purchase run against the same captured intent, so one flow covers both the return path and the stock change.